Three test classes each repeat the same setup: they write a picture to a PNG file and then point MainActivity's selected bitmap, file and path at it. The copies have already drifted. One of them skips selectedImagePath and names its file differently. Give them a single shared way to do this so every test starts from the same selection a saved crop would produce.

Today ToolJobsTest and MaskTest each hold a TemporaryFolder rule. They create "AiCrop.png" in it, compress the bitmap to PNG at quality 100, and then set MainActivity.selectedBitmap, selectedFile and selectedImagePath. ServiceAnswersTest's openEnhance uses File.createTempFile("picked", ".png") with deleteOnExit and never sets selectedImagePath. That means the enhance screen probably sees a stale or null path left over from an earlier test. I'll add a static helper next to picture() in TestServices that writes the PNG and sets all three fields.

A static helper has no JUnit rule to lean on, so I'll use File.createTempFile with the "AiCrop" prefix and deleteOnExit instead of TemporaryFolder. The three callers then drop their Rule, TemporaryFolder, FileOutputStream and now-unused Bitmap/File imports. The tests should show that all three fields point at one readable PNG whose path equals the file's absolute path. That includes the enhance case, which should now get a path.